The MainActivity tests never exercise the path where a later app start shows the splash image from the file cached on the device. Every launch first deletes that cached file, so the splash always comes from the local test server. This worked around a JVM that did not open java.io to Robolectric. As a result, a break in showing the stored splash from its cached file would go unnoticed. The tests should leave the cache alone and check that the next start really displays the stored splash image.

Right now `launch` calls `forgetCachedSplash` before building the activity. The helper deletes the file under `Utils.getExternalFilesPath`, named with the md5 of the `splash_img` preference plus ".png". The "next start" part of the notices test calls it again before building the second activity. Its comment gives the reason: Robolectric could not decode a file Uri into an ImageView when java.io was not opened to it, so the cached file was removed and the image was fetched from the server instead. The workaround hides exactly the branch a returning user hits.

I want the test JVM to open java.io to Robolectric; where that is set in the build setup still needs a look. With that in place, I drop the helper and both of its calls entirely rather than keeping it behind a flag. A conditional delete would leave the cached branch untested by default. The `Utils` import then has no other use and goes. `Context`, `File`, `RuntimeEnvironment` and `PreferenceUtils` may also lose their only use, so I still need to check them for unused imports. The first launch is unaffected, because no cached file exists yet and the splash comes from the server as before.

The test should pin down the cached path directly. On the second start, right after `setup()` and before any looper idling, I assert that the ImageView `R.id.splash_img` has a non-null drawable. At that point nothing has been fetched, so a non-null drawable can probably only come from the stored file. The existing checks stay: the notices do not reappear, the skip button shows "跳过(3)" and counts down, and a tap opens the splash's video.